The members injector for the old PIN fragment still takes and stores its dependencies as `bx.a_2`, a type whose meaning is unclear. Related injectors for the other profile-area fragments are moving to the standard `javax.inject.Provider`, so this one no longer fits with them. Code that builds or calls these injectors should be able to pass ordinary `javax.inject.Provider` instances everywhere. This injector should accept and hold `Provider` for all of its dependencies, with the same parameter order and the same field wiring as today.

Today `PINOldFrg_MembersInjector` already implements `dagger.MembersInjector<PINOldFrg>`. Its 32 dependencies, though, are typed as `bx.a_2<...>`, imported from a package whose purpose is unclear. That applies to the private final fields, the constructor and the static `create` factory. `create` only forwards its arguments to the constructor in the same order. The sibling injectors for `PINFrg`, `ProfileFrg` and `EditAnketaCaptchaFrg` are switching their fields to `javax.inject.Provider`. `ProfileFrg` and `EditAnketaCaptchaFrg` are also switching their implemented interface from `yu.a_2` to `dagger.MembersInjector`. Once that happens, this class is the odd one out, and callers would have to hand it a different provider type.

The fix is a type swap only. I replace the `bx.a_2` import with `javax.inject.Provider` and change every field, every constructor parameter and every `create` parameter to `Provider<T>` with the same `T`. I could have kept `a_2` and wrapped or adapted at the call sites. That would leave two provider abstractions alive side by side, which is what the neighbouring files are getting rid of. Using the standard interface directly is simpler and matches what Dagger expects of a `MembersInjector`.

The main hazard is ordering, and the class comments already warn about it. Nine parameters share the type `DisposableHnd`, and two share `LoginStt`: `loginSttProvider` feeds the field set through `RegionFrg_MembersInjector`, and `loginSttProvider2` feeds `PINOldFrg.loginStt`. `failerProvider` (a `BasicFailer`) and `failerProvider2` (a `FailerStt`) are similarly split between the base class and the fragment. A transposition among same-typed parameters still compiles. So I keep the order exactly as it is in the fields, the constructor and `create`, and I leave the forwarding call in `create` untouched. I am only editing the type token in each declaration, not renaming or reordering anything.

Some things outside this file need a look. The `injectMembers` body and any static inject helpers probably call `get()` on these fields. `Provider` declares `get()`, but I should confirm that nothing relies on other methods `a_2` might expose. Whatever component or factory code calls `PINOldFrg_MembersInjector.create` or the constructor must now pass `Provider` instances. If it still builds `a_2` objects, it needs updating alongside this class. `RegionFrg_MembersInjector`, which receives several of these providers for the base-class fields, probably has to accept `Provider` too; that needs checking. The class Javadoc still mentions "the a_2 passed in", and the constructor Javadoc still says "a_2<DisposableHnd>". Those comments will read as stale and are worth tidying separately.

For edge cases, behaviour should not change. Whether two fields end up sharing an object still depends only on what the passed-in providers return on each call. Nothing in this class caches or scopes. If a caller passes the same `Provider` for two slots, both fields get whatever that provider yields, exactly as before.

A test should build the injector with 32 distinct `Provider` stubs, each returning a recognisable instance. It should run `injectMembers` on a `PINOldFrg` and assert that each field received the instance from its own positional provider. It should pay particular attention to the nine `DisposableHnd` slots, the two `LoginStt` slots and the two failer slots. The same check through `create` confirms that the factory still forwards in the constructor's order.